Many callback classes still take their parameters under generic names like obj and obj2, which hide what each argument is. Give these parameters descriptive names across the callbacks so the code reads more easily, without changing any behaviour.

In ResultHandler, invoke takes a single parameter named obj. Each branch of the switch on kind casts it to something different: case 0 casts it to SearchResult and the default branch casts it to File. Since the parameter's meaning depends on kind, there is no single domain name that fits. So I call it arg and let the typed locals, searchResult and file, carry the meaning. I use the same approach in other multi-branch handlers such as HtmlLineFunction and SharedLambda. Where a callback has one fixed role, like a composer or scope argument, the parameter gets a role name instead.

This is purely a rename. The casts, the null checks with their "r" and "it" labels, and the call to z1.C_2.l all stay as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed; the existing behaviour should still pass unchanged.